The sky part still calls its string-equality helper through the old `rs.lib.util.ObjectUtil` class, while the rest of the codebase is settling on one helper class and one equality method name. The sky part should use that same shared helper, so that the `amelie` and `debugSpawnPlane` special events keep working once the old class is gone.

`ClassicSkyPart.doSpecialEvent` compares the incoming event type against "amelie" and "debugSpawnPlane" through `ObjectUtil.equal`, and it imports `rs.lib.util.ObjectUtil` for that. Other callers across the project are being moved onto `ObjectUtils.equal`. That replaces spellings like `areEqual` and `equals`, just as `checkArgument`/`assertTrue` become `check` and `checkThread` becomes `assertMainThread`. The new `ArrayUtils` also calls `ObjectUtils.equal` directly. So this file is one of the last stragglers tied to the singular class name, and it needs to follow the move.

The fix is only the import and the two call sites. I keep the `equal(type, "literal")` form and do not switch to `"amelie".equals(type)`, so every caller uses one helper. The helper probably tolerates a null type, which a test should confirm. The handled or unhandled result must stay the same. "amelie" spawns clouds only when `cloudsBox` and the controller exist, "debugSpawnPlane" spawns a plane, and any other string, including null, should return false. I still need to grep for leftover `ObjectUtil.` references.